The low-coins countdown dialog still talks to the old ad and screen interfaces, while the rest of the app, including the video-offer dialog and the pack screen, now uses the reworked host configuration, wallet and screen-holder calls. It needs to move to the same interfaces so it builds and behaves like its siblings. When the countdown ends it should still offer a rewarded video under the same conditions and with the same event names. If no ad is available, it should send the player to the coin packs. Otherwise it should show the "ad not ready" text. The dialog must close either way.

Today CoinsDialog reaches everything through AppHost.instance.getAds(). It checks isPurchaseBlocked and isAdAvailable, starts playback with showAutoRewardedVideo, and sends players to the store with openStore. On the screen side it calls showPopup, showDialog and refresh, and it passes a raw string id to showMessage. The video offer dialog and the pack screen have already moved to a different surface. Ad readiness now comes from getConfig().isRewardedReady(), the restriction state comes from Settings.restricted, and buying coins goes through CurrencyWallet.getInstance().openPack(...) on the main view. Popups use showCenteredPopup and choice lists use showOptionsList. This dialog has to follow the same pattern or it falls out of step with the rest.

I will keep the decision logic exactly as it is and only swap the calls underneath. The old blocked check becomes Settings.restricted, and the old availability check becomes isRewardedReady. That applies to isPurchaseAvailable and to the branch at the end of the countdown. The video branch still runs when polling succeeds with an ad ready, or whenever the flag is set. It still picks "auto_low_coins" or "auto_not_enough_coins" from autoRequest, and now calls getConfig().showRewardedVideo(parentScreen, event). I mirror VideoAdDialog for the "no ads" branch: showOptionsList with StringIds.noAdsMessage, and a listener that opens the pack on ScreenHolder.instance.getMainView(). That way the two dialogs stay consistent and I don't invent a third route to the shop.

Two details are easy to miss. First, showMessage should now get the resolved text from AppHost.instance.getString(StringIds.adNotReadyMessage) rather than the id. I still need to confirm that is the expected argument. Second, the tick that keeps counting should call finishFrame in place of refresh, and the initial display should use showCenteredPopup. dismissPopup(this) stays in place after all three branches at zero. I also need the CurrencyWallet import.

A test should use a stubbed host and check three things at zero. With the flag set, showRewardedVideo is called with the event name that matches autoRequest. With no rewarded ad ready, the options list appears and selecting an item opens the pack on the main view. In every case the popup is dismissed. Before zero, the message should update and the frame should finish.